When several requests run at the same time, a GET request can send another request's user profile in its X-User-Profile header, because the profile is read only when the request goes out. Each request should carry the profile that was current when it was created. Separately, requests that carry form data should not be labelled as JSON.

Inside GetTask, the GET branch reads the outer `params` field at execution time to build the X-User-Profile header. If `params` is changed for a newer request before an earlier task runs, the earlier task picks up the newer profile. The simplest fix that keeps the existing structure is to capture the profile in a field of GetTask when the task is constructed, and to read that field in the GET branch. Copying the JSON itself is an alternative, but capturing the reference is enough as long as callers replace `params` rather than mutate it in place. That assumption still needs a look in the callers. The null case keeps falling back to an empty JSONObject.

In the non-GET branch, Content-Type "application/json" is currently set for every POST, including those with PostData. It belongs only when `content` is sent as a StringEntity, so I move it inside that check. The data path probably sets its own content type; I should confirm that. A test should create two tasks with different `params` and execute them in either order, then assert that each header carries its own profile.